The nested item class in the blood bath gun is named ItemgGUN. The stray lowercase "g" and the all-caps "GUN" make the name look like a typo, and it does not follow the usual Java naming style. The fire dash gun has a nested class with the same odd name. The class should be renamed to plain ItemGun, and every reference to it in the file should be updated, so the code reads cleanly and matches the fire dash gun. Nothing in how the item or its projectile behaves should change.

Right now mcreator_bloodBath has a nested static class ItemgGUN extending Item. The public static item field holds an instance of it. The constructor sets the durability to 1200 through func_77656_e, and its comment compares that with 300 for the fire dash gun. The projectile's update logic also uses the name. It casts item back to ItemgGUN to call getBlock on the current block and its six neighbours. If any of those is not air (Blocks.field_150350_a), it calls func_70076_C to remove the projectile. The name is a typo, nothing more. Renaming is all that is needed.

I rename the class to ItemGun, along with its constructor, the static initializer of item, and all seven casts in the neighbour check. I could drop the casts and narrow the field's type instead. But that would change a public static field that other code may depend on, and it goes beyond a rename. Keeping the casts and the Item-typed field keeps the change purely cosmetic. The field is still set during static initialisation, so the constructor's registration still runs the first time the class loads.

mcreator_fireDash has an identically named nested class and identical casts, so I rename it the same way. The two stay consistent, and each class only refers to its own nested type. The class is package-private and nested, so outside references are unlikely, but I should still search the project for any other mention of ItemgGUN. A build is the real check: it has to compile, and the item should keep its registration, durability, and the projectile's removal next to non-air blocks.